The online payment screen opens the gateway page inside the app's own web view. The bank returns the user through BackFromBank's BROWSABLE link, and that return path is meant to be followed from the browser. The payment page should open in the device's browser, so that the return after paying lands back in the app.

Right now OnlinePaymentActivity checks that the amount isn't empty and shows a toast if it is. Otherwise it starts WebViewLibActivity with a "url" extra that holds the payment address with the amount appended. The class comment already says the gateway comes back through BackFromBank's link. That link is BROWSABLE, and it is designed to be opened from the browser. Loading the page in an embedded web view probably means the redirect at the end is handled inside that view and never becomes the link the activity waits for. The fix is to build an ACTION_VIEW intent whose data is the same URL, parsed with Uri. I'd rather do that than add redirect handling to WebViewLibActivity, because the BROWSABLE link already does this job. The empty-amount toast and the early return stay the same.

This needs the Uri import and an updated class comment. In the test, the payment case should assert that the started intent's action is ACTION_VIEW. It should also check that the data string starts with the payment path and amount=50000, followed by "&". The payment flow no longer reaches WebViewLibActivity, so its loading check moves into the web view test. That keeps the activity covered, since it is probably still used elsewhere.